Skinned string lookups in the prize order list and several similar list pages go through a one-letter helper, `g.c(...)`, and in some files through the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Nobody reading these pages can tell what that call does without opening the skin library. The pages should instead fetch their localized, skin-aware strings through a clearly named entry point. Header labels, filter menus and error messages must look and behave exactly as they do now. The goal is readable, maintainable call sites across the affected pages, with consistent imports.

Today PrizeOrderListPage imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(R.string...)` for every user-visible string: the status labels array, the header title and the create button, the column headers, the status header button, and the error message passed to `ErrorToaster.handleResult` in both response handlers. The same pattern appears in StudentOrderListPage and HomeworkCheckPage. HomeworkAssignmentListPage goes further and writes out `solid.ren.skinlibrary.b.g.c(...)` inline with no import at all. The call takes a string resource id and returns the skinned string. Its name says none of that, and the inconsistent package path between files makes it worse.

The fix is to route these calls through a facade in `solid.ren.skinlibrary.apply` with a descriptive method, `SkinFacade.getSkinString(int)`. Every `g.c` call site then becomes a direct one-for-one replacement. Another option is to rename `g` and `c` in place, but `g` is probably referenced from places I'm not touching in this pass. A facade with an intention-revealing name lets me migrate page by page without breaking anything else. Adding local wrapper methods in each page would only duplicate the indirection.

Behavior must not change, and that is the main risk. `statusLabels` in PrizeOrderListPage is index-aligned with `statusValues`, and its comment warns that `selectStatus` and `currentStatusIndex` rely on the two arrays matching in order and length. I have to keep the four labels in the same order: q_bu, wwc, ywc, yqx. In StudentOrderListPage, `toOrderStatus` compares a label against freshly fetched skin strings with `equals`. The facade therefore has to return the same string for a resource id that the array initializer got earlier. If it returned something different, such as a decorated or differently cached value, the filter mapping would silently fall back to `eOrderStatus.all`. So `getSkinString` should be a straight delegation to whatever `g.c` does now.

Timing also matters. The labels arrays are field initializers, so the lookup runs during construction. The facade should have the same initialization requirements as the old helper, which probably means the skin manager is set up before any page is built. I should also check that `com.quanevan.tyty.common.R.string` ids, used in StudentOrderListPage, resolve the same way as the module's own `R.string` ids through the new call.

Beyond this file, every page still calling `g.c` or `solid.ren.skinlibrary.b.g.c` needs the same treatment and an import of `solid.ren.skinlibrary.apply.SkinFacade`. That covers the student order list, the homework check and assignment pages, and others, which I should find with a search. Once nothing references the old helper, removing or deprecating it can come later.

A test should pin two things. First, `SkinFacade.getSkinString(id)` returns exactly what the old helper returns for a few representative ids, including one from the common module. Second, the filter mapping round-trips: for each label in `filterLabels`, `StudentOrderListPage.toOrderStatus` gives the status at the same index in `filterStatuses`. A smoke check that PrizeOrderListPage's `statusLabels` and `statusValues` have equal length also guards the alignment the comment describes.